The editor test class only covers opening a tapped template in the editor, and even that test is flaky. The home screen loads its template list on a background thread, so a single settle can find no tile. The home activity is also left alive after the test. Nothing tests the layers panel, or duplicating and deleting a sticker. I want the template-opening test to wait reliably for the list. I want tests showing that the layers panel lists the board's stickers and selects a tapped one, and that duplicate then delete on the selected sticker keeps the board consistent.

Right now `tappedTemplateOpensItsBoardAtItsRatioWithItsStickers` seeds Remote Config defaults and activates them. It builds `HomeActivity` with setup, calls `settle()` once, and takes the first shown tile from `R.id.recyclerView`. The template list is filled from a background thread, so after one settle the recycler can still be empty. `tile` is then null and the walk up to a clickable parent fails. The home activity is never torn down either, so it outlives the test.

For the race, I'll poll instead of waiting once. I loop up to 50 times; each pass calls `settle()`, sleeps 50 ms to let the worker thread run, and looks for the tile again. I stop as soon as one shows up. An idle-resource hook in production code would be cleaner, but that means touching app code for a test. A bounded poll keeps the change inside the test. If the list never loads, `tile` stays null and the test still fails, though with an NPE rather than a clear message. To tear down, I keep the `ActivityController` instead of calling `.get()` right away. After reading the next started intent I run pause, stop, destroy, so the home screen doesn't leak into the editor half of the test.

The Remote Config setup is needed by both paths. The banner reads its placeholder from it, the way SplashActivity sets it up at start. So I'll move those two lines into a static `config()` helper. `open(board)` calls it before setting `EditorActivity.currentBoard`, and the template test calls it too. Every editor test then starts with the same config state.

The first new test covers the layers panel. It opens the sample board and clicks `R.id.layersButton`. It then checks that `R.id.layersLayout` is visible and that `R.id.layersRecyclerView` has one item per sticker; the sample has two, as the existing test asserts. Clicking the view holder at position 0 should make the first sticker in `getStickersArray()` the selected one. I check that with `assertSame`, since the selection must be that exact view, not an equal one. Clicking `R.id.layersDoneButton` should hide the layout again. I should confirm that position 0 in the adapter maps to index 0 of the stickers array and isn't reversed for z-order. Otherwise the expected item changes.

The second test covers duplicate and delete. I focus the text sticker at index 1 via `board.focusSticker` and press `R.id.duplicateButton`. These actions seem to ask for confirmation in a dialog. A small `press(buttonId)` helper grabs `ShadowDialog.getLatestDialog()`, clicks the given button, and settles. After confirming, the board model should hold three stickers, and the selection should be the copy, still reading "SALE". Deleting the selection and confirming should bring the count back to two. I check both `board.board.getStickers()` and `getStickersArray()`, so the model and the views can't drift apart. `getHasChanges()` must be true afterwards.

New imports are needed: `assertSame`, `RecyclerView`, and `ActivityController`. Ideally these tests pin down behaviour the user sees. That means the panel's item count equals the sticker count, a tapped row selects exactly its sticker, and a duplicate is selected and carries the same text. After delete, the model list and the view list agree, and the board is marked changed.